Callers of CalendarStore still cast whatever comes back from getCustomDates(), getBirthdays() and getDates(): to List<RangeEvent>, List<Event>, or element by element to RangeEvent, Event and Schedule. The casts are noise, they hide type mistakes from the compiler, and they should go now that the store hands back properly typed lists.

In the widget's day lookup, the loops over custom dates and birthdays cast the store's return values to List<RangeEvent> and List<Event> before iterating. Those casts only make sense if the getters return raw lists. The cast is unchecked, so a wrongly typed element would only fail at runtime, inside the loop. The same pattern is probably repeated in DayListBuilder, in the add/edit activities and in the reset preference listener, which casts single elements of getDates() to Schedule.

With CalendarStore's getters changing to return typed lists, I drop the casts and let the enhanced for-loops take RangeEvent and Event directly. The loop bodies, including the isRange and isActiveOn checks, stay exactly as they are. Suppressing the warnings or keeping the casts as harmless would both leave the unchecked path in place.

Every caller has to change together, and that includes element-level calls like get(editIndex - 1), or some casts become redundant and the inconsistency returns. A test needs nothing new in behaviour. The key check is that the project compiles with no unchecked-cast warnings, and that the widget still lists the same holidays and birthdays for a given day.